Several methods in the addon detail screen carry clutter that makes them harder to read and draws compiler and lint warnings. There are local variables that are computed and never read, `final` copies of values made only so anonymous listeners can use them, and views declared as null and assigned on the next line. This covers the skin option dialog, the extra-views loop, the image and video gallery builder, the download list refresh, and description translation. The aim is to tidy this code so it reads plainly and the warnings go away. Nothing the user sees should change.

In this activity, several places copy a parameter or local into a new `final` variable just before an anonymous class. The skin option dialog copies `fileUrl` and `itemInfo` into `url` and `info`. The gallery builder copies `thumbItem` into `imageInfo`, `videoId` into `finalVideoId`, and `mediaUrl` into `videoUrl`. `translateDescription` copies `targetLang` into `lang`. This is the pre-Java-8 pattern, where a captured local had to be declared `final`. Since lambdas arrived, anonymous classes can capture effectively final locals directly, so each copy is only a second name for the same value. Readers then have to check that the two names really refer to the same thing.

There are also plain dead stores. In the extra-views loop, `foo` takes the entry key as a string and is never used. The gallery sets `imgList` to an `instanceof` check on `info.get("images")` and never reads it; the `addAll` cast that follows does not depend on it. The download refresh reads `Constants.USE_AD` into `showAd` and then ignores it. The YouTube and video branches each declare `convertView` as null and assign the inflated layout on the very next line.

My plan is to drop the aliases and have the listeners refer to the original names. The dead locals go, and each `convertView` is declared with its inflation on the same line. I keep `md5`. The `hash` it copies is probably reassigned earlier in that method, and if so it cannot be captured directly, so it stays. I won't add `final` to the originals either. The point is to reduce noise, and effectively final capture already covers it.

Before I remove an alias, the original has to be effectively final. That means I must confirm that `fileUrl`, `itemInfo`, `thumbItem`, `videoId`, and `targetLang` are never reassigned in their methods. If any of them is, the build will fail rather than behave differently, so mistakes surface right away. `mediaUrl` is already declared `final` and assigned in branches, so it captures fine. This also depends on the module compiling at Java 8 source level or higher, and I still need to check the build configuration for that. Removing `imgList` and `showAd` is harmless because both just read values. `info.get("images")` and the `USE_AD` constant have no side effects, so evaluation order does not change.

The title handling in the gallery now reads from `thumbItem` instead of `imageInfo`. Because `imageInfo` was just an alias of `thumbItem`, the map and its lookups are identical, so titles on video items, image items, and the photo viewer intent behave exactly as they did. The same goes for the play button, which parses `mediaUrl` for both YouTube and local video, and for `cueVideo`, which receives the same id.

Nothing outside this file needs to change. These are all locals, and none is part of any signature. For verification, the main check is that the module still compiles and that the unused-variable warnings are gone. A reasonable regression check is to open an addon with a YouTube entry, a video entry, and titled images, and confirm that titles show, cueing works, and the photo viewer gets its title. I would also confirm that the skin dialog still stores the pending map when it asks for permission and starts the download with the same URL once permission is granted, and that translation still sends the chosen language.